In the login screen's biometric callback, the locals that hold `activity.binding` are named `settingsFormBinding3`, `settingsFormBinding32` and `settingsFormBinding33`. They refer to a settings form that has nothing to do with this code. They should be renamed to match their type, `ActivityLoginBinding`, and the sibling login classes should use the same names. The aim is that readers stop being misled, and the behaviour stays exactly the same.

After the Firebase token request is sent, the success path in `BiometricAuthCallback` reads `activity.binding` three times. Each read is null-checked before the next step. The first disables `loginButtonCard`, the second hides `biometricLabel`, and the third shows `topBar` and calls `showLoginPopup`. The three locals are named `settingsFormBinding3`, `settingsFormBinding32` and `settingsFormBinding33`, which suggests a settings-form binding, but their type is `ActivityLoginBinding`. That mismatch is the problem. I will name them `activityLoginBinding`, `activityLoginBinding2` and `activityLoginBinding3`, after the type.

I could merge the three re-reads into a single local. That would change the shape of the null checks and the else branches, so I am keeping this to a rename. The ordering, the re-reads and the throw-on-null branches stay exactly as they are. The same naming has to land in `LoginStateObserver`, `PasswordInputWatcher` and `LoginCredentialWatcher`, and the fragment binding locals in `DaftarRekanCallback` get type-based names too. Other files probably still use the old names, so I'll grep for them. No new test is needed. Compiling, plus the existing login flow behaving the same, should be enough.